Every error handler that turns a Throwable into an ErrorType calls an opaque helper, `f0.S`, which sits in a grab-bag class also used for unrelated things such as dialogs. Callers should get the error type from a clearly named helper in the retrofit errors package, so the handlers read plainly and the classification logic can be found easily.

In `PrivacyStatementCallback`, cases 3 and 5 compute the error type with `f0.S(th)`, null-check it and pass it to `activity.onError`. Case 7 passes `f0.S(th)` straight into `showErrorDialog` together with a `PrivacyStatementDismissListener`. Other callers reach the same helper as `kotlin.reflect.f0.S`. The name says nothing, and the same class is also used for unrelated work such as `f0.F0` showing the upgrade dialog, so nobody can tell that this call is the central Throwable-to-ErrorType mapping.

I'll point every caller at `errorTypeOf` in `ErrorTypesKt` under `com.dallenia.safepath.family.shared.retrofit.errors`. I'll use the fully qualified name so no import juggling is needed in these files. The change has to reach every call site: the safe zone, device details, family members, OTP, contacts, download, time limits, check-in and push notification handlers. I'm not touching `f0.F0` or other members. I'll keep the `checkNotNullExpressionValue` guards with their "getErrorType(...)" message.

The new function must return exactly the same mapping as before. That includes `UNKNOWN_ERROR` and `SUBSCRIPTION_FEATURE_NOT_ALLOWED`, because callers branch on those values. A test should feed representative throwables, including a `RepositoryException` with a null response, and check that the resulting types match the old ones.